The splash screen crashes when the app-banner response comes back with an empty GetAPPBannerResult list, because showBanner always reads the first entry. An empty list should just mean no banner image is loaded, so the app still starts normally.

Right now showBanner assigns banner from bean.GetAPPBannerResult.get(0) and then passes banner.smallpic to Picasso. The existing comment even admits that an empty list makes get(0) throw, and that exception kills the splash screen. I want an empty list to leave banner null. I also want the Picasso call to receive null as its path instead of dereferencing banner.

I keep the Picasso chain in place rather than returning early. The rest of the method, including the into() target, probably still has to run. Picasso most likely treats a null path as "no image" and just clears the request or shows any placeholder, but I should confirm that. Any other code that reads banner, such as a click handler that opens the banner link, probably assumes it is non-null and needs a look. A null bean.GetAPPBannerResult is a separate case that this does not cover. Tests should check that an empty list does not throw and leaves banner null, and that a non-empty list still loads the first entry's smallpic.